Pinch-zooming a page in the SDK's web view fires the page's tap handler, as if the user had tapped. A two-finger gesture should never count as a tap. There is a second case: when the system takes over a touch gesture (for example, by cancelling it), the next real tap must still reach the handler and must not be swallowed or mis-handled because of the gesture before it. The goal is that taps register exactly once, and pinches and cancelled gestures never do.

In ObservableWebView's touch handling, the switch reads getAction(). That value keeps the pointer index, so second-finger POINTER_DOWN and POINTER_UP events land in the default branch, which sets touchState to STATE_CANCELLED. ACTION_CANCEL lands there too. On ACTION_UP, only STATE_SCROLLING with moveCount > 5 skips the click. The existing comment says outright that every other state, CANCELLED included, reaches the custom click listener. So a pinch ends in UP and fires a click. The comment also says CANCELLED persists through a new DOWN and MOVEs until an UP, so the state left by a cancelled gesture carries into the next touch.

The fix has two parts. On ACTION_UP, I also break without clicking when the state is STATE_CANCELLED, and reset to STATE_IDLE as the scrolling branch does. ACTION_CANCEL gets its own case that sets STATE_IDLE, because a cancelled gesture never receives an UP to clear it. Without that reset, the CANCELLED state would survive the next DOWN, and that tap would now be swallowed. Multi-pointer actions still fall to default and set CANCELLED, which then holds through MOVEs until the UP. I could switch to getActionMasked() and add explicit pointer cases, but the default branch already catches them, and that change would be wider than this bug needs. I also update the comments to match the new behaviour.

The test in WebViewActivityTest dispatches two-pointer MotionEvents to the activity's web view, cast to ObservableWebView. It counts clicks through setCustomOncliclListener (the name is spelled that way). It pins three things. DOWN, POINTER_DOWN and POINTER_UP for the second finger, then UP, gives no click. DOWN followed by CANCEL gives no click. A plain DOWN then UP afterwards gives exactly one click, which proves the cancel left no stale state behind.